When the accent colour changes in settings (for example, the accent mode is switched to manual with a new colour), the selected tab in the app drawer's tab row keeps its old colour. It should take the new accent at once, without reopening the drawer, so the drawer matches the rest of the launcher.

The drawer builds its tab row with the group tabs and "Unassigned", and the selected tab is drawn in the accent colour. That colour is probably read only when the tabs are built or when the selection changes. Nothing rebuilds or recolours the tabs when "accent_mode" or "accent_manual" changes in the "meridian_prefs" preferences, so the highlighted tab stays stale. I want the drawer to listen for those preference keys and re-apply the accent to the tab row. Restyling the existing tab views is better than rebuilding the whole row, because a rebuild could reset which tab is selected or reload the list. I still need to check how the accent is resolved for the other modes and whether the listener is unregistered when the drawer is torn down.

In the existing test, "Unassigned" has just been clicked and the list shows Browser and Notes. I extend it to commit manual mode with 0xFF336699 and assert that the "Unassigned" TextView's current text colour equals that value straight away. This pins down both that the change happens immediately and that it targets the selected tab.